In the project tracking report list, author names stay tappable even when the username category preference is turned off. They should respond to taps only when that preference is on, so that users who disable it don't trigger author actions by accident.

Today the adapter calls holder.tvAuthor.setClickable with getUsernameCategoryPreference() near the top of the view binding, before the data is filled in. Later in the same bind, inside the branch for groups that have children, it attaches a click listener to the author view. Android's setOnClickListener marks a view clickable as a side effect. That means the earlier setClickable(false) is silently overridden and the preference has no effect wherever a listener gets set.

The simplest fix is to apply the preference after the listener is attached, right after setOnClickListener, with a comment saying why the order matters. I could skip setting the listener when the preference is off. But then recycled views would keep a stale listener from an earlier bind, so doing the clickable call last is more robust. Views recycled from the no-children path probably still need a look, since the clickable call now runs only inside that branch. A test should bind a row with the preference off and assert that tvAuthor is not clickable. With the preference on, it should be clickable.